Across the Robolectric job tests, each test class carries its own private copies of the same helpers. They find a shown dialog by a view id or by its text, tap the clickable row or button under a given label, fetch the fixture dump for a record kind, URL-encode fixture arguments, and wait a fixed time for the app to settle. This house-detail viewing test has its own copies too. The copies drift apart and bury the steps of each journey under boilerplate. The tests should read as short, plain user journeys built on one shared driver, with no change to what they check.

This test class covers J21, booking a viewing from the house detail. It keeps four private helpers. `dialogWith(viewId)` and `dialogWithText(text)` both walk `ShadowDialog.getShownDialogs()` and return the first showing dialog that holds a view with the given id or the given text. `tap(screen, text)` finds the view with that text, climbs its parents until one is clickable, clicks it, and idles the main looper. `openHouse` uses `tap` and then `AppDriver.next(5000)` to reach the detail screen. The stored appointment comes from `Backend.fixture("dump?kind=appointments")`, indexed at element 0. The double-booking test waits with `AppDriver.runFor(1000)` between taps.

The other job tests have their own copies of the same helpers. BookingInformationJobsTest has its own `tap`, `typeIn` and `enc` wrapping `URLEncoder`. ContractDetailJobsTest has `row` and `dialogShows`, plus an `@After` that destroys leftover activities. BookingDepositJobsTest repeats the dump-and-index pattern. They are near duplicates that differ in small ways. I want one set of behaviours in `AppDriver` and `Backend`, and each test to call those.

For this file that means `AppDriver.dialog(int)` and `AppDriver.dialog(String)` in place of the two finders, and `AppDriver.clickInDialog` for pressing "查看预约" in the result dialog. The test then no longer keeps its own `Dialog result`. `AppDriver.open(screen, text)` replaces the tap-then-next pair. `AppDriver.shown(activity, text)` replaces the `findText(...) != null` checks. `Backend.only("appointments")` replaces the dump lookup, and `Backend.dump("appointments").size()` replaces the count. In the double-booking loop I use `Backend.quiet()` instead of a fixed 1000 ms. A fixed wait is either wasted time or too short. Waiting until the backend has no requests pending matches what the test means, which is that the first booking has landed before the second tap.

There are edge cases to keep. The login test asserts that no picker dialog is shown before login. So `AppDriver.dialog(id)` must return null rather than throw when nothing matches, and must count only dialogs that are still showing, as the old loop did. I can then write that check as `assertNull` in place of `assertTrue(... == null)`. Clicking by text must still climb to the clickable ancestor and idle the looper, or the featured list row and "预约看房" would not react. `Backend.only` should probably fail loudly if there is not exactly one record. That makes a stricter check than the old `get(0)`, and it is an improvement for a test that expects a single appointment.

The shared helpers live outside this file, in `AppDriver` and `Backend`, and every job test has to be moved over together. Some things go with them. `Backend.enc` replaces the local URL encoders. The activity teardown probably moves to a shared place so that screens left open stop hearing the event bus in later tests, but where it lands still needs a look. Imports of `Looper`, `View` and `ShadowDialog` drop out here, and `assertNull` comes in. Because `Backend.enc` no longer throws a checked exception, several test methods lose `throws Exception`.

What the tests must still pin down stays the same. Picking the second time slot (item 1) stores `_time` 2, and the stored `reserve_time_text` ends with "14:00-18:00". The success dialog leads to `MyAppointmentActivity` showing that time. A logged-out tap goes to `CaptchaLoginActivity` and opens the picker only after a successful login result. A second booking gives the toast "您已预约过该房源" and leaves exactly one stored appointment. These tests should pass unchanged after the move, and that shows the shared helpers behave like the old local ones.